Several screens still pass raw integer resource IDs such as 2131165290 instead of named resources. This includes the after-sale image adapter's "add image" placeholder. Those numbers are unreadable and break silently when the resource table is regenerated. Every such spot should reference the named drawable or colour.

In AfterSaleImageAdapter, when an item's MIME type is "after_add_img", the adapter shows the add row, hides the delete icon, and sets ivImg to the literal 2131165290. The same literal appears in the business-input and edit-account activities wherever an image slot is reset to empty. The number is probably the generated ID of business_img_add, but nothing makes that hold. If resources are added or reordered, the placeholder could silently show the wrong image or throw Resources.NotFoundException.

The fix is to import the app's R class and use R.drawable.business_img_add. I'm choosing that over a shared constant holding the number, because only the R reference tracks the resource across builds. The other literals get the same treatment: the crop-dimmed colour, the tab colours, the password eye icons and the button backgrounds. Each resource name still needs a check against the res folder. A test should check that the add item shows business_img_add and that the delete icon stays hidden.